When saving a video to the shared Movies collection fails partway through, an empty or half-written entry can stay behind in the gallery. A failed save should leave no leftover MediaStore entry, so users never see broken or zero-byte videos.

Right now saveToMediaStore inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then opens an output stream and copies the file into it. The inserted uri lives only inside the try block. If openOutputStream returns null, the method just returns null, and the row it already created stays. If the copy throws, the catch block logs the error and returns null, and the row stays there too. Either way the insert has succeeded, so a dangling entry is left in the Movies collection.

I'll move the uri declaration ahead of the try, so the catch block can reach it and delete the row through the resolver. I'll wrap the delete in runCatching, so a failure during cleanup doesn't hide the original error or escape the method. A null stream should throw an IOException instead of returning early, so it goes through the same cleanup path. If insert itself returns null, there is nothing to clean up, so that early return stays. A test should make the copy or the stream open fail and check that the row is deleted and the method returns null.